SendRequest does not line up with the standard org.apache.thrift API that the rest of the protocol code is moving to. Its write begins the struct through an unclear oprot.a() call. Its field descriptors carry only a type byte and an id, with no field name. It also lacks several methods the TBase interface probably expects for generic field access, copying and clearing. The wanted outcome is a SendRequest that builds against the standard library alongside the other structs. It must put the same bytes on the wire as today, with the same ids and types, so peers keep reading it.

Right now SendRequest implements TBase, but its write starts with oprot.a(). That name is unclear, and it does not match the writeStructBegin/readStructBegin style used elsewhere. A static block builds an org.apache.thrift.protocol.m with a byte argument and then discards it. Each TField descriptor is built from just a type byte and a short id. For example, field20Desc is (8, 20) and field1Desc through field4Desc are (11, 1..4). The standard API names these operations differently and expects more from TBase. The other structs, such as ChatStatusResponse, E2EEKeyChain and AuthException, are getting the same conversion. SendRequest has to follow or it will not compile with them.

I start the struct with writeStructBegin(new TStruct("SendRequest")). I give every descriptor its field name, using the names in the class comment: chatId, senderId, receiverId, text, extra, mediaType, plus payload for 11 and kind for 20. The type bytes and ids stay exactly as they are. The comment above the descriptors warns that these must match the checks in read, or the peer skips the field. The static block becomes a bare new TStruct(), a harmless no-op like the one it replaces. For the extra TBase methods (fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear) I don't want to hand-write a field switch in every struct. Instead I delegate all but fieldForId, which just returns null, to a shared ThriftStructSupport helper that the other converted structs also use. That keeps the change small and the same across the package.

Binary protocols ignore names, so adding them changes nothing on the wire. Protocols that emit names would now show real ones. Null fields are still left out entirely, so nothing changes there. I still need to check that the rest of write, and read, call the standard method names and that nothing still refers to the old protocol classes.

A test should write a fully populated SendRequest and read it back, then check every field survives. It should do the same with null fields and check they come back as null and were never written. It should also pin the type/id pairs of each descriptor, especially 8 for mediaType and kind, so a later edit cannot quietly break reading on the peer.